The letter-writing screen's send button is wired up through opaque, unclear identifiers (`a.a.d.f`, `com.c.a.b.a_2.a`), and the screen still imports `android.databinding`. We want it readable, using the real click-stream and consumer APIs and AndroidX data binding. The 600 ms double-tap guard must keep working.

Right now `initData` in `WriteLetterActivity` builds a click stream from `binding.sendLayout.sendButton` with `com.c.a.b.a_2.a(...)`. It applies `throttleFirst(600, TimeUnit.MILLISECONDS)` and subscribes with an anonymous `f<Object>`. Judging by the shape, `com.c.a.b.a_2.a` is probably RxBinding's click observable and `f` is RxJava's `Consumer`. I'll switch to `RxView.clicks` and `io.reactivex.functions.Consumer`, and swap `android.databinding.DataBindingUtil` for the `androidx` one. The sibling activities are moving the same way, so this keeps the screen consistent with them.

The behaviour has to stay exactly the same. The first tap passes, further taps within 600 ms are dropped, and the trim-then-check-then-send logic inside `accept` stays untouched. I still need to confirm the build has the rxbinding2 and AndroidX databinding dependencies, and that the layout's generated binding class compiles under AndroidX. A test should pin down that two quick taps produce one send, and that a whitespace-only letter is still rejected after trimming.